Collection helpers such as firstOrNull, first, joinToString, plus, toSet and listOf are called through several scattered helper classes: ListExtensions, CollectionJoiner, ListsKt. Response error handling in ResponseExtensionsKt uses ListExtensions for this. We want every call site to go through the single standard Kotlin collections entry point, so the code is consistent and no longer depends on ad hoc wrappers.

In ResponseExtensionsKt, three functions read the first element of a list through ListExtensions.firstOrNull. One reads the first ResponseError from response.errors. One reads that error's extensions to find the nested "errors" entry. One casts the first entry of getErrors to Map to read "message". I will point all three at CollectionsKt.firstOrNull. It returns the first element or null for an empty list, so the null checks and casts around each call can stay as they are. The unchecked Map cast still throws ClassCastException on unexpected content, as the comment says. This call-site swap changes nothing about that.

The same replacement runs across other classes. They use CollectionJoiner, ListsKt and ListExtensions for first, firstOrNull, joinToString, plus, toSet and listOf, and most of those now get a kotlin.collections.CollectionsKt import. I still need to check whether this file already imports CollectionsKt. Tests should confirm three cases: an empty error list yields null, a single error is returned, and a message string is still extracted from the first map.